The Image composable, like several other composables in the app, types its modifier parameter with the opaque class `d_2`. Its default reaches for the companion through the unclear chain `d_2.a_2.b`. That makes the signature hard to read and hard to call from code that expects the standard Compose `Modifier`. Image should take a plain `androidx.compose.ui.Modifier` and default to `Modifier.Companion`. Rendering, fallback handling and restart behaviour must stay exactly as they are.

Today `Image` takes `d_2 modifier`. It copies that into `actualModifier`. Only after the dirty flags are built, and only when bit 2 of `defaults` is set, does it replace the copy with `d_2.a_2.b`. On `endRestartGroup`, the resolved value is captured as `restartModifier` for the restart lambda. The trouble is purely in the type names. The import of `androidx.compose.ui.d_2` and the `a_2.b` companion access say nothing about what they are, yet the value plainly flows as a Compose Modifier. The other composables I'm touching alongside this one (`RevisionIdSection`, the review screen, `RatingsContent`) get the same rename. Using one name everywhere keeps callers consistent.

I'll swap every `d_2` occurrence in this file for the fully qualified `androidx.compose.ui.Modifier`: the parameter, `actualModifier`, `restartModifier`, and the default, which becomes `Modifier.Companion`. I'll also drop the now-unused import. Using qualified names rather than a new import avoids clashing with other short names here. `e_2` already stands for a different class in this file. I'm keeping the order in which defaults resolve and the `dirty` bit logic unchanged, because the comment about resolving defaults after the flags are built depends on it. Callers that still pass a `d_2` will need to be checked and probably updated too. A test should confirm two things: omitting the modifier yields the companion, and a recomposition triggered through the restart lambda receives the same resolved modifier.